On the published-goods list, two things go wrong. When a refresh comes back with an empty first page, the old rows stay on screen, so cargo that no longer exists still looks published. When cancelling a listing, confirming in the dialog can delete or remove the wrong row if the list has changed since the cancel button was tapped. The list should show an empty first page as empty, and a cancel should act only on the item the user chose.

Right now showListData returns early when the response is null or when list.info is empty. That return comes before the page-"0" clear, so an empty refresh keeps whatever rows were showing before. I'm narrowing the guard to the null case only. An empty first page then reaches the clear and empties the list, and an empty later page appends nothing. I need to check that the code after the guard handles an empty info list cleanly, for example any last-page or footer logic, and that the adapter is notified either way.

In goodsSourceDelete the position pos is captured when the cancel button is tapped. It is read again when the request id is set, after the user confirms the dialog, and once more in onResponse to call dataList.remove(pos). If a refresh or load-more replaces or reorders dataList in between, pos can point at a different item or go past the end. The request would then cancel the wrong source, and the removal could take out the wrong row or throw. I'll read the GoodListItem once, when the method is called, and use that object for the modifyTag check, the request id and dataList.remove(item). Removing by object is a no-op if a refresh has already dropped the item, which is what we want. This relies on remove(Object) finding the same instance, so it only works if GoodListItem doesn't override equals in a way that could match the wrong row. That still needs a look.

Tests should pin down three things. An empty page "0" clears previously shown rows. A null response leaves the rows alone. A delete that succeeds after the list is refreshed removes, and sends the id of, the originally tapped item.